In the host's live room tools, the camera switch and the mirror switch only flip flags held in the room manager. The actual TRTC engine keeps using the same camera, and viewers see the same mirroring. Both switches need to drive the engine itself, so the host's choices reach the stream that viewers watch.

Today TRTCLiveRoomManager keeps its own frontCamera and mirror booleans. switchCamera and switchMirror just invert them, and nothing tells mTRTCCloud. isFrontCamera reports the manager's flag, which can drift from the engine's real camera. I'll drop the frontCamera field and make the engine the source of truth. isFrontCamera will read mTRTCCloud.getDeviceManager().isFrontCamera(), and switchCamera will call mTRTCCloud.switchCamera(). A second flag would only duplicate the engine's state and risk disagreeing with it. For mirroring, the engine call I know of only sets the mirror, so I keep the mirror field for isMirror. switchMirror will then push the new value through setVideoEncoderMirror. The constructor also sets the encoder mirror from the field's initial true, so the engine starts in line with what isMirror reports.

The host room test should start on a fresh engine. It does this by releasing the manager and destroying the shared TRTCCloud instance in setUp. Otherwise an earlier test's state would leak in. It should then assert on the engine itself. The encoder mirror starts true and goes false after the mirror switch. The camera starts front and goes back after the camera switch.